The call helper `makeCall` in the chat feature has parameters named `role` and `sid`. These names are misleading. The first value is actually a package name, which the helper checks for "doctor". The second is the whole appointment info object, not a session id. Readers misunderstand what callers must pass and what the doctor/patient branch depends on. Please give the parameters names that match what they hold, with call behavior unchanged.

Right now `makeCall` takes `role: String` and `sid: ChatAppoimentInfo`. It checks whether the string contains "doctor" to decide which party to show. If it does, it uses the patient's name and image. Otherwise it uses the doctor's. It builds a token request map with a "channel" of "voice" or "video" and the appointment's `_id`. On a successful result from `twilioRepository.getAccessToken`, it passes those details on. The string is probably the app's package name, since that is how a doctor build would be told apart from a patient build. So `role` suggests a value that is never really there. `sid` reads like a Twilio room or session SID, which is confusing because `dto.roomSid` sits in the same function.

I'll rename them to `packageName` and `appointmentInfo` and update every use inside the body. The alternative would be to actually pass a role value. That would change the contract and require touching the callers, so I'm not doing it. The logic stays exactly as it is: the `contains("doctor")` test, the empty-string fallbacks, the "voice" versus everything-else channel choice, and the video flag `appointment_type != "voice"`.

The callers still need a look. Any that pass these arguments by name will break at compile time. Positional calls keep working. Behavior doesn't change, so there's nothing new to test. Existing coverage should keep confirming that a doctor-context package shows the patient's details and that a voice appointment requests a voice channel.